The market-analysis screen's share button always sends the same fixed description: Shanghai, high risk, high expected return. Only the position percentage is real. Sharing the ChiNext (创业板) forecast, or any low-risk index, therefore tells people something wrong. The description should name the index being viewed and use its actual risk and expected-return levels, as the screen shows them.

Separately, after leaving the screen and coming back, the five-second quote polling can end up running twice. The index list is also rebuilt while a fetch may still be reading it. Resuming should leave exactly one polling loop and a stable list.

The share case in the click handler puts the literal "沪市风险高，收益预期高，建议最优仓位" into the description, followed by cangweiText. The screen already shows the live values. saveTextView probably holds the selected index name, and fenxianText and yuqiText hold the risk and expected-return levels. So the description should be built from those three views plus cangweiText, keeping the same sentence shape: name, then "风险", risk, "，收益预期", expectation, "，建议最优仓位", position. Reading the views means the text matches what the user sees, with no second lookup table to keep in step.

The polling problem comes from the lifecycle. onResume clears allSecurities, refills it with the index Security objects, and starts a new GetSymbolPrice. In onPostExecute, both outcomes post REFASHGETSYMOL after 5000 ms. onPause only calls handler.removeMessages(1), which drops a pending message. A task still in flight at pause time finishes later and posts a fresh message. The next onResume then starts its own chain, and the two loops run side by side. The clear-and-refill in onResume also swaps the list under a fetch that may still be iterating it.

I'd rather not cancel the AsyncTask, since cancellation is racy around onPostExecute. Instead I'll keep a field, symbolTask, for the current fetch. It is set wherever a fetch starts, both in onResume and in the REFASHGETSYMOL handler, and nulled in onPause. In onPostExecute, the task still calls setData, which is harmless and keeps the views fresh. After that, if symbolTask is not this task, it returns before scheduling the next fetch, so only the current task keeps the loop going. The list is now built only when allSecurities is empty, on the first resume. Later resumes reuse the same objects and keep their last quotes instead of flashing zeros. The comments about zero-filled fresh Securities and the onPause drop need updating to match.

A test should open the 创业板 forecast and read frcLevel and frcVolatility from the forecast response, mapping each through "", 低, 中, 高. It should then tap share and assert the description equals "创业板风险" + risk + "，收益预期" + expected + "，建议最优仓位" + position, replacing the old fixed-string assertion. It is also worth checking that a pause and resume during a fetch leaves a single refresh cadence rather than two.